Rounded and shaped view backgrounds are built through several overlapping helpers in base.sys.utils, and each screen picks a different one for the same job. The party tag list and the other callers should share one background helper without changing how anything looks.

In the party tag adapter, the selected tag currently calls setShapeBackground with a 100f radius, two nulls, a transparent colour resource, two more nulls and a resolved colorA576FF int. Other screens do the same kind of job through setRoundBackground or applyRoundBackground, with their own argument lists. Keeping three near-duplicates lets them drift apart. I plan to fold them into a single applyBackground extension and point every caller at it, rather than keep one old name and turn the others into aliases.

The hard part is the parameter list. It has to accept the seven positional arguments used here, the short (radius, colour) form, the (radius, fill, stroke width, stroke colour) form, and the gradient form that FamilyEnterView passes by name. Its named gradient parameters become gradientColos and gradientDirection. The spelling of gradientColos is odd, but callers will have to use it as written. If the positions of the merged signature shift, a null could land in the wrong slot, and the wrong colour would show without any compile error.

FamilyEnterView's AppLogger import also moves to app.log. Files not listed here still need a check for leftover old names. A test should confirm that a selected tag still draws a 100f-radius shape filled with colorA576FF.